Callers across the app convert dp to pixels through EuUtil.dpToPx. That name is being retired in favour of EuUtil.dp2px. Call sites still using the old name, such as the variant C margin offset in VipPagerAdapter, need to move over. Otherwise they break or keep depending on a name that is going away.

In VipPagerAdapter, when EnvironmentUtil.isVariantC reports true for the parent's context, the adapter computes a 10dp marginOffset with EuUtil.dpToPx. It then uses that offset to shift the subtitle and the other text line down. The helper's public name is becoming dp2px. Many other call sites (popups, dialogs, adapters, TextScaler, MultiCardsLayout) are moving to it at the same time, so this file has to follow or it will stop compiling once dpToPx is gone. I keep the same arguments, the parent context and 10.0d, so the pixel result is whatever dp2px returns for the same input. That is probably identical if this is a rename, but I still need to check its rounding.

Keeping a deprecated dpToPx alias would avoid touching call sites. However, the related files all switch directly, so I follow that pattern rather than leaving two names. The rest of the layout logic here stays untouched. The surest check is that the project builds with no remaining dpToPx references. Beyond that, variant C should render the text shifted by the same offset as before.